The settings screen code is hard to read because several names do not say what they hold. In the injection path of SettingsCompatActivity, the activity returned by the provider sits in a one-letter local. The peer's ConfigStore field has a name that suggests a provider rather than a store. The header row's fragment class name lives in a field called `v`. Anyone tracing header selection or screen-logging deferral has to work out each meaning by hand. I want these names to describe their contents, with behaviour left exactly as it is.

The activity code works but is hard to follow. When the peer is built, the object from activityProvider.get() goes into a local named `o`. It is checked with instanceof SettingsCompatActivity and cast. On a mismatch it goes to Logs.typeMismatchMessage inside an IllegalStateException. Later, the screen-logging branch reads peer.configProvider.getConfig().deferScreenLogging. If deferral is on, it adds an ActivityLifecycleObserver. Otherwise it reads the "navigation_endpoint" extra from the intent. In the header-selection loop, each SelectablePreference is marked selected when `name.equals(selectable.v)`. None of these names match the comments around them, which already talk about "the provided activity" and "its stored name."

Nothing here is a logic bug. The issue is only naming. The field in SettingsCompatActivityPeer is typed ConfigStore and is filled from configStoreProvider.get(). Calling it `configProvider` blurs the provider, which the component owns, with the store the peer keeps. I'll rename it to `configStore`, along with the matching constructor parameter and assignment. In SelectablePreference, `v` is documented as "the class name of the fragment the header shows," so `fragmentName` is the natural name. In the activity, `o` becomes `providedActivity`, which matches the nearby comment.

I'm renaming rather than adding accessors or wrapping the fields. The code already reaches these public fields directly: SettingsHeadersFragment assigns header.v, and the activity reads peer.configProvider. Adding getters would widen the change and add indirection for no gain. A rename keeps every comparison, cast and branch as it is. The selection test is still a plain equals on the stored name. The instanceof guard still throws the same message with the same arguments. The deferral branch still chooses between the observer and direct logging on the same flag.

Each public field has to be renamed at every use. For `v`, that means the write in SettingsHeadersFragment, where the value is InnerTubeSettingsFragmentCompat's class name, and the read in the selection loop. For `configProvider`, it means the peer's field, constructor and assignment, and the read in the activity. Other files that touch these fields probably exist too and need a search, since a missed reference fails to compile rather than misbehaving quietly. The local `providedActivity` only matters inside one block, but it appears in four places there: the declaration, the check, the cast and the exception.

Because behaviour must not change, tests should pin down what the names now make obvious. One test sets a header's fragment name to a fragment's class name and checks that only that header becomes selected, and that it turns off when another fragment is shown. Another checks that the deferScreenLogging flag still adds the lifecycle observer when true. When false, the screen is logged with the endpoint from the extra. The last checks that injecting with a provider that returns some other Activity type still throws IllegalStateException.